In both notification handlers, the helper that picks the small-icon resource is called `getNotification()`. The name suggests it returns a notification, not an icon ID, so readers misread its purpose. It should be renamed to say it returns the icon, consistently in both places, with no change in behaviour.

In NotificationHandler, a private method named `getNotification()` returns an int. When the SDK is Lollipop or newer it returns `R.drawable.ic_notification`; otherwise it returns `R.mipmap.ic_launcher`. Its only use is as the argument to `setSmallIcon` on the NotificationCompat.Builder. MyInstanceIDService has an identical private helper with the same misleading name. That copy's doc comment already explains it as an icon choice for the white-silhouette rendering. I want the name to say "icon" in both classes, so I am going with `getNotificationIcon()`.

This is a pure rename. Both methods are private, so the only call sites are the `setSmallIcon` calls inside each class. Those are the only other lines that change. I am leaving the logic, the Lollipop threshold and the resources untouched. I could merge the two duplicates into a shared utility, but that is a larger refactor than this naming fix. No behaviour changes, so a successful build and the existing notification behaviour are enough to verify it. If there were a test, it would check that the icon ID returned on each side of the Lollipop boundary is the same as before.